The updateSetup methods in our database helpers are hard to follow. Their parameters carry names like rifle_, update_rifle, update_row and table_row, or case_edit and original_entry elsewhere. None of these names say which is the new name, which existing row gets replaced, or which int is the old position and which is the new one. The migration code also wraps each default string in a one-element array and calls toString on it. I want these helpers to read clearly, with matching names for the same ideas across the helpers, and no change in behaviour.

In this helper, updateSetup has two modes, and the int parameters choose between them. When table_row equals update_row, the row named rifle is overwritten in place and renamed to rifle_. Otherwise the row named update_rifle is read into temporaries and parked under update_rifle plus "meow". The edited data is written into the update_rifle row, and the parked row is renamed back to update_rifle. The names tell a reader none of this. rifle_ is only the original name with a trailing underscore. update_rifle sounds like the row being edited, but it is the row being displaced. From the parameter order, update_row is the destination position and table_row is the starting one. The comments repeat the same confusing names.

I will rename by role. rifle_ becomes new_rifle_name. update_rifle becomes rifle_to_replace. update_row becomes new_position, and table_row becomes old_position. I keep the parameter order exactly as it is. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The comparison becomes old_position == new_position. Equality is symmetric, so swapping the operand order changes nothing. One thing still needs a look: whether every caller really passes the destination position in the third-to-last slot. If a caller had the two ints the other way round, the new names would mislead. The method only tests them for equality, though, so the result would not change.

I choose renaming over reworking the swap itself, for example replacing the "meow" suffix with a transaction or a position column. That would change the schema or the row semantics, and the goal here is readability. The doc comment and the inline comments in the else branch will use the new names, so they still describe the temporary-name trick correctly.

In the migration loop, the defaults "Basic", "Advanced", "in", "gr", "G1 (Standard)" and "Right (Standard)" are each declared as a one-element String array and read back with [0].toString(). Plain final Strings carry the same values and assign directly. There is also a comment in the basic branch saying getSetup returns the tag at index 0. That branch reads its doubles and units from the basic cursor, and the tag is set from a constant rather than read from any cursor. So the remark is probably misleading there, and I will cut it down to say only that the tag records where the row came from. The advanced branch keeps its note that its indices follow RifleDbHelperAdv.getSetup.

The same naming should apply across the sibling helpers, so the concept reads the same everywhere. RifleDbHelperAdv.updateSetup gets the identical renames and doc update. LocationDbHelper swaps case_edit, original_entry and case_check for new_position, location_to_replace and old_position, and gives its temporaries descriptive names. PreferenceAirDbHelper renames old_name to name_to_replace. In each case the positional order stays put.

Tests should pin the behaviour, not the names. Migrating basic and advanced rows should still produce "Basic" or "Advanced" tags, and basic rows should still get the default units, drag function and twist direction. For updateSetup, an equal-position call should rename and overwrite in place. A differing-position call should leave the edited data under new_rifle_name in rifle_to_replace's former row, with that row's former contents and tag moved into the row named rifle. No row should be left with the temporary suffix, and the return value should be the final rename's count.